The product detail page sets up its action bar and size-guide click handlers with calls that are hard to follow. Action bar methods are invoked by unclear short names, and the listeners are opaque objects from unrelated SDK packages built with numeric arguments. The page should keep behaving exactly as it does now, while the code states plainly what each call does, so it can be read and maintained safely.

In the view setup, viewSizeChart and soldOutSizeMessageContainer get click listeners built as instances of com.facebook.login.widget.d and com.clevertap.android.sdk.inapp.y. Each takes the activity plus an integer, 7 and 4. Nothing at the call site says what a tap does. Separately, the action bar background is set through actionBar.p(...) with a white ColorDrawable. I'm reading the intent as opening the size chart with source "see_size_guide" for the size guide, and calling hideSizePicker(true) for the sold-out container. I'll write these as lambdas on this activity, and I still need to confirm that openSizeChart and hideSizePicker exist here with those signatures. For the action bar, p(...) becomes setBackgroundDrawable. Depending on a stray SDK class and a magic index is fragile, and a one-line lambda is clearer than a named inner class.

The same pattern shows up in the sibling product detail activities, in Util.setActionBarWhiteBackground, and in other screens. It also affects fragment transactions and setDisplayHomeAsUpEnabled-style calls, so those should move to the readable names together. The visibility logic for sizeSelectLayout stays as it is. A UI test should check that tapping the size-guide link opens the chart, that tapping the sold-out message hides the picker, and that the action bar background is white.